The test helper that opens a chat message's long-press menu can only tap one item by its label. New tests need more than that: they need to reach the menu's items, for example to pick "add to emoticons" on an image Bob sent. The helper should give tests the menu itself.

Right now messageMenu(row, item) long-presses the row's msgLayout, takes the latest PopupWindow from the application shadow, and finds the items RecyclerView. That is either the content view itself or the functionRv inside it. Then it calls tapRow on the label it was given. All of this works for the recall test. But the helper both opens the menu and acts on it, so a test cannot look at the items or choose what to do with them. The new image-to-face test needs the menu opened on an image row, after which it taps the add-to-emoticons item.

I'll change the helper so it only opens the menu and returns the items RecyclerView after running laidOut on it. That way rows exist before a caller looks for one. Taking the menu apart this way beats adding more variants with hard-coded actions. The one caller today, theMenuRecallsTheMessage, has to wrap the call with ImTestSupport.tapRow. The recall test and the new face test together should pin the behaviour down.